The news screen's view model no longer builds against the current shared types. The updates model has been consolidated, so the old `data.UpdateEntry` import no longer resolves. The `UiText` variants it uses (`Empty`, `Resource`) do not match the current names. The `R` class for the network error string is also not imported. Without fixing these the news feature does not build. The screen should keep its current behaviour: an empty error on success and while loading, and a network error message on network failure.

NewsViewModel keeps four private flows (isLoading, needsRefresh, error, updates) and combines them into one NewsViewState. The update handler sets only the flows each UiState touches. A Success with a null value becomes an empty list and clears the error. NetworkError sets a resource-backed message. Loading clears the error and sets isLoading, but leaves needsRefresh alone so that later reloads count as refreshing. None of that logic needs to change.

What breaks is the names. The updates model is now `model.OpcoUpdate`, and the repository, use case, view state and list item all import it under a local alias. I'll do the same here, aliasing it to UpdateEntry, so the flow type and the rest of the file stay as they are. Renaming every use would be the other route, but aliasing matches what the neighbouring files already do. On the UiText side, toErrorMessage now builds `FormattedResource` and `CustomText`, and NewsViewState defaults to `EmptyText`. So here `Empty` becomes `EmptyText` and `Resource` becomes `FormattedResource`. I need to check that `FormattedResource` accepts a bare resource id with no format arguments. R also needs importing from `com.draratix.mobile`.

The use case now declares its result as a nullable list. That makes the existing `value.value ?: emptyList()` fallback matter more, since the repository deliberately returns Success(null) for a null entity. A test should pin down a few things. Success(null) gives an empty list and an empty error. NetworkError gives the network string and stops loading. Loading clears the error without resetting needsRefresh.